The application's startup no longer fits the storage objects it wires up. The wave-form cache, gift cache, premium plan store, wallet store and both profile caches now expose their directories, files and disk loaders under different names, and the wallet store now keeps packages and payment details instead of a history and a summary. Startup needs to configure and preload every store through its current members. Each store must still get its path before it is read, and data already in memory must not be overwritten. Otherwise the app does not build and cached state is not restored at launch.

Right now `onCreate` in `FlicktyApp` gives each store its location and then fills the empty ones from disk. It calls `WaveformCache.setDir`, assigns `GiftCache.dir`, `PlanStore.file`, `LocalStore.dir`, `ProfileCache2.dir` and `ProfileCache.file`, and reads through `PlanStore.readPlans`, `LocalStore.readWalletState`, `readHistory` and `readSummary`. Those stores now use other names for their members, so this wiring no longer resolves. The gift catalog part with `AvatarUrls.catalogFile`, `catalog` and `readCatalog` still matches that object, so it stays as it is. The same goes for the shop directory, `PlanCache` and `TwinPush.ensureChannels`.

I am updating the calls to fit the stores rather than adding compatibility aliases back into them. Those aliases would keep two names alive for each path and loader. Most of the work is a straight rename: `initCacheDir(this)`, `cacheDir`, `plansFile`, `filesDir`, `cacheFile`. The wallet reads become `loadWallet`, `loadPackages` into `packagesState`, and `loadPayDetails` into `payState`. Each keeps the same guard: a null check for the wallet and pay state, and an `isEmpty()` check for the packages. That way a process that already holds data is not reset from disk.

`PlanStore` is different. Startup calls `getPlans()` and discards its result. It no longer assigns the result to `plans` itself. I need to confirm that `getPlans()` actually loads from `plansFile` and stores the result in `plans` when the list is empty. If it only returns a value, the plans would never be restored. The ordering comment still applies: every path has to be set before the read that depends on it, and the directories are created with `mkdirs()` before they are handed over. A test should put known files in place and then run the startup wiring. It should check that the wallet, packages, pay details and plans get filled in. It should also check that values already in memory survive.